The bean that holds the reply from the webcast info call is named TeacherPlayVideoBean2. The name says nothing about what the class holds, and it is easy to mix up with TeacherPlayVideoBean. I want it renamed after the webcast info it carries, in both packages, so readers can tell the two beans apart.

Today TeacherVideoPresenter calls GoldTradingApi.getWebcastInfo and parses the bytes into TeacherPlayVideoBean2. It checks for null first, then isOk, and hands the result to the view. The "2" suffix only says this is a second teacher-play bean. It does not say the class is the webcast-info reply. Comments in PlayVideoView and TeacherVideoView already have to explain the difference from TeacherPlayVideoBean.

I am renaming the class to WebcastInfoBean in both the lorlelin and zensavan bean packages. I could add a comment to the old name instead, but that leaves the confusion at every place that uses it. This is a rename only. Fields, the parse call and the null-then-isOk order stay the same. The presenter's import and parse target change, along with TeacherVideoView.showTeacherVideo, both TeacherLivePlayerActivity signatures and the comments that name the old class. The JSON field names are untouched, so parsing should behave the same. The main check is that it compiles, plus a parse of a sample reply into the renamed class.